The push-notification test in SystemJobsTest doesn't rely on normal broadcast delivery. It first registers the app's manifest-declared receivers for the push and boot-completed actions by hand, on the assumption that the test framework won't deliver broadcasts to them. That workaround hides whether the manifest wiring actually works. Because it copies what the system does, the test could pass even if the manifest receivers were broken. The test should send the broadcast and rely on the declared receivers alone.

Right now j50_pushNotifiesAndOpensTheNewsPage calls registerManifestReceivers with the push action "com.tencent.android.tpush.action.PUSH_MESSAGE" and Intent.ACTION_BOOT_COMPLETED, and only then calls sendBroadcast. The helper asks the package manager for matching receivers, instantiates each class by reflection, and registers it dynamically. Its comment says Robolectric resolves manifest receivers but doesn't deliver broadcasts to them. I now trust the framework to deliver package-targeted broadcasts to statically declared receivers, so the manual registration is redundant. It could even make the receiver run twice.

I'm deleting the call and the helper together instead of keeping the helper as a fallback. If it stays, the test keeps exercising a hand-built registration path and not manifest delivery, though a receiver missing from the manifest or given the wrong intent filter would still fail, since the helper finds receivers through the package manager's manifest lookup. Two imports, BroadcastReceiver and ResolveInfo, are used only by the helper, so they go too. IntentFilter and Intent probably still have other uses in this file, and I'll leave them unless the compiler reports them unused. The broadcast keeps setPackage(app.getPackageName()), so it still targets the app's own receivers.

The test should still show that the push broadcast, with its title, content and custom_content carrying pid and id, posts a notification that opens the news page. It should do that purely through delivery to the manifest receiver. The boot-completed registration was only part of the helper call and nothing shown here sends that broadcast. Whether any boot-time receiver matters to this flow needs a look.